In the collectable-required pop-up, the two loops that build the collectable tiles both name their loop variable `temp`. That name says nothing about what it holds. Anyone reading the helper-collectable filter or the tile construction has to look back at the loop header to see it is a Collectable. I want a descriptive name in both loops so the code reads clearly. Behaviour, layout and ordering stay the same.

Both tile-building loops iterate over collectableRequireMap.keySet(). Each one creates a CollectableItemViewFlippable from the key and its required count, adds it to collectableItemsViewList, and then skips the layout step for helper collectables, meaning ids containing Config.SOCIAL_NEIGHBOR_HELPER_COLLECTABLE. The loop variable is called `temp` in both. In the first loop the filter reads temp.id directly. In the second loop it goes through cv.collectable.id. The name hides that this is the Collectable being rendered. That matters in a method where the comment stresses that hidden helper tiles still count toward the gold total and completion checks.

I'm renaming the variable to `collectable` in both loops and leaving everything else untouched. The map lookup, the list insertion before the filter, and the continue all stay where they are. `collectable` doesn't shadow any local in these loops, though I should confirm there is no field of that name I would confuse it with. In the second loop, cv.collectable is a field on the view, so it is qualified and does not clash. I could also make the second loop's filter use the loop variable, but I am leaving cv.collectable.id alone to keep this a pure rename. No test should change. Existing behaviour around the helper filter and the row count should still hold.